The orders screen has two problems. First, every timed refresh with a positive pending-shipment count creates a new prompt-tone player. Those players are never released, so they pile up for as long as the screen stays open. Second, confirming a code-lookup order that has no product lines crashes instead of opening its confirmation screen. The wanted outcome is that the tone still plays on every refresh, from a single player that is released when the screen closes. An order with no products should still reach its confirmation, carrying the verification code.

Today the refresh handler in MyOrderActivity calls MediaPlayer.create on every tick whenever todayOrderListshippedNum is above 0, starts that player, and then drops the reference. Nothing ever releases those players. The activity already has an mp field, since it logs "mp" + mp, so I will reuse that field. I create the player lazily the first time it is needed and call start() on it on every later refresh. In onDestroy I release it next to the timer cancel and the wake-lock release. I prefer this to releasing each player in an on-completion callback. That approach would keep the per-tick allocation, and it would leave a player that is still playing unreleased when the tab is destroyed. The test calls the FulstTimer task twice by reflection after the first tone. It should confirm that only one player exists and that it reaches END after destroy.

In OrderDetailMTActivity, confirm() reads proList.get(0) without a check. An empty list or a null list makes it fail. I guard both reads: price falls back to 0 and productName falls back to an empty string, and the intent to MtOrderConfirm goes out as before. The test empties the lines of order M30001, opens the detail through a code lookup, and clicks confirm. It should check that etVecodeMt on the confirmation screen shows 100020003000. I still need to check whether MtOrderConfirm copes with a zero price.